The banner item that shows two user photos loads them through chained calls with single-letter names (a, b, g) on Glide and RequestOptions. Nobody can tell from reading them what each one does, and they don't match the named Glide API used elsewhere. The photos should load through the ordinary, readable Glide calls, with the same placeholder, error image and circular crop as today.

Today CrazyBannerItem loads photo1 and photo2 from entry.getUrl1() and entry.getUrl2(). Each load chains Glide.a(this), .a(url), .a(options) and .a(view). The options chain is .a(placeholder), .b(error) and .g(), with leader_board_item_placeholder for both placeholder and error. Reading that as with, load, apply and into, with placeholder, error and circleCrop on the options, is the only interpretation that type-checks and fits what the view shows. So I'll write those names and keep the same resource in both slots. I'll also keep the same call order.

I could switch to RequestOptions.bitmapTransform(new CircleCrop()), as another screen does, or share one options object between the two photos. I'm keeping the inline chain so the result stays a plain one-to-one rename with nothing else changed. Everything stays inside the existing try block. A null entry still throws before the first load and leaves the page as it was, and the amount text from AppPreferences is untouched. Other leaderboard, cash and exchange screens have the same single-letter Glide and EventBus calls and probably need the same rename. A test should check that both photos get the placeholder, error image and circle crop, and that a null entry changes nothing.